The top toolbar in the selection dialog is held in a local variable named `left`. The name is misleading: the toolbar carries the filter field, the select and deselect actions, export, reload, the labelled button and the command action across the whole bar. It should be renamed to match what it is, so the dialog setup reads clearly for later maintenance. Behaviour must not change.

In the dialog setup, a JToolBar is built, made non-floatable and filled in a fixed order. First come the filter field and glue, then the two SelectAction instances (true and false), more glue, ExportAction, a 20-pixel strut, ReloadAction, a button from ButtonFactory for labels[3], and CommandAction. It is then added to the pane under labels[1]. The variable is called `left`, which probably remains from an earlier split into left and right toolbars. Nothing about its contents or placement is limited to a left side, so the name suggests a partner component that no longer exists.

I rename it to `toolBar`, a plain name that says what the object is. I don't name it after its position, since placement comes from labels[1], whose value may change. The change is purely local. The same calls run in the same order, and the same constraint goes to `pane.add`, so layout and actions stay identical. No test needs to change. At most, a check that the toolbar still shows the same actions in order would confirm nothing shifted.